Changing my phone number in account settings does not stick. I enter a new number, confirm it with the code sent to it, and the change appears to succeed. But if I then change my name, the save sends my old phone number along with the new name, so the server ends up with the previous number again. The settings may also go back to showing the old number. A confirmed number, and likewise a saved name, should stay in effect for every later profile save and on the settings screen.

In `ProfileEventHandler`, a successful phone confirmation puts the new number into the screen state. It copies `selectedAccountFlow.value` with `mobile = input` into `userProfile` and then sends `PhoneNumberUpdatedEffect`. The name save does the same with `name = input`. Neither touches the stored user in `AppPreferences`. The selected account follows that stored user, and each later profile save takes its name and number from it. So the next save after a phone change sends the name it was given together with the number the user signed in with. Anything that redraws from the selected account also shows the old value again.

I don't want the name save to read the number from `screenState`. That state is only a copy of the account at one moment, and the display would still follow the stale stored user. The better fix is to update the stored user itself. I'll add a suspend `storeSavedProfile(name, mobile)` to `AccountViewModel`, next to the existing code that stores the profile image URL. It reads the current user from `observeData().first()` and saves a copy with whichever field was passed, keeping the other as it is. The phone path calls it with `mobile = input` and the name path with `name = input`, both right after the screen state update. The stored user then becomes the one source for both the display and the next request.

Some edge cases need care. If no user is stored, the `let` does nothing, which matches how the profile image is handled. A null argument must leave that field alone, so that storing a number never blanks the name, and the other way round. Storing the name also matters in the opposite order: a phone change after a name change should send the new name.

The test should drive the real flow through `MainActivity`. It signs in user 5 with +201001234567 and replaces the OkHttp client behind `clientOkHttpClientProvider` by setting its `instance` field with reflection. The replacement client records the method and body of every call to `/users/5` and answers each with a success body. The test enters 01007654321 and confirms with the code 1234. It waits for "Account settings" and three recorded calls, then sets the name fields to "Omar", "" and "Adel" and saves.

It then checks three things. The second call carries `"otp":"1234"`. The fourth call carries `"name":"Omar Adel","mobile":"01007654321"`. The screen shows "+20 10 07654321". The `finally` block puts the original client back, closes the controller and idles the main looper, so later tests are not affected.